In the top-up reward dialog, the frame that holds the total top-up amount label is stored in a variable with a cryptic, pinyin-like name. The name should describe what the frame is so that anyone reading or changing the total section can follow the layout code. Behaviour must not change.

In the dialog's total section, a `FrameDivision` built with the skin and style "48" is sized to 150 by 35 and holds the `num` label with the total from `topUpReward.getTotal()`. It is then added to `totalGroup` next to `totalTitle`. The variable is called `jieguttd`, which says nothing to a reader. Its neighbours are `totalTitle` and `totalGroup`, so `totalFrame` fits that pattern. It is a pure rename of a local variable. The style name, size, child label and order of addition to the group all stay as they are.

Since the variable is local, its uses are only the constructor, `setSize`, `add` and `addActor`. All of them need updating in the same method, and no other file depends on it. Other odd local names nearby, such as `qqcz`, could get the same treatment, but I'm leaving them for now to keep this focused. No new test is needed; the dialog should build and show the total exactly as before.